The Links play screen cannot build its view model with the chosen difficulty and resume flag. The shared creation callback only handles Guess by Numbers (kind 3), and any other kind throws. Links needs its screen arguments passed through the same way so it can join the build and open correctly.

ExtrasInitializer is the Function1 that a screen passes to CreationCallbackKey.withCreationCallback. It holds a difficulty, a resume flag and a kind, and it switches on the kind to cast the factory and call create. Today only kind 3 is handled. That case casts to AssistedFactory17, the Guess by Numbers play factory. Every other kind throws an IllegalStateException, "No creation callback of kind …". Links' view model is also assisted and takes the same two arguments. So when the Links screen asks for kind 5, it would hit that exception.

I'll add a case 5 that casts to AssistedFactory20 and calls create(difficulty, resume). I'll update the class comment to match. This copies the existing pattern and does not add a separate callback class, since the fields already match. The exception stays for unknown kinds.

A few things still need a look. AssistedFactory20 must have a create(Difficulty, boolean) that returns LinksPlayViewModel. The Links screen must pass kind 5. The factory bound for the Links view model must really be AssistedFactory20, or the cast fails at runtime.

A test should check three things. Kind 5 calls AssistedFactory20.create with the given difficulty and resume values. Kind 3 still reaches AssistedFactory17. An unknown kind still throws.